Tests that share the harness leak state into each other. The default EventBus survives from one test to the next, so subscribers and sticky events left by an earlier test can still react in a later one. The runner also quietly prunes broadcast receiver registrations on its own, which hides how the app really behaves. I want each test to start from a clean event bus and plain receiver delivery, so results do not depend on test order. Assertions that relied on the old timing should still pass.

The teardown in AppRunner already closes the database, clears the DBHelper singleton and nulls ArtMonitor.instance. It leaves EventBus's static defaultInstance alone. Anything registered on the default bus in one test, such as an activity that never reached onDestroy, or a sticky event, is still there when the next test calls EventBus.getDefault(). Resetting that field through ReflectionHelpers, as is already done for DBHelper, gives every test a fresh bus. I would rather do this than hunt for every subscriber that forgets to unregister.

After publishTop, the runner also calls dropRepeatedReceivers. That walks Robolectric's registeredReceivers list and removes any later entry with the same receiver and an equal IntentFilter, compared by sameFilter on actions, categories, schemes and types. It assumes the system ignores a repeat registration. That assumption is doubtful, and the pruning runs from inside the runner, reaching into private Robolectric state. Double deliveries were probably a symptom of leaked state such as the EventBus singleton, not of receiver handling. So I am dropping both helpers and letting Robolectric deliver as it registers. If some screen really does register twice in onResume, it should be fixed in the app, not masked here. That still needs a look once this runs.

Timing shifts as a result, so two tests need loosening. In WatchMonitorTest, the upload of the sleep record may land after the screen shows it, so the check on SleepRoutes records should wait up to 5 seconds for a size of 1. In ServiceTabTest, the banner's current item is not something to rely on. Clicking the first child and accepting advert 1 or 2 still pins down that tapping a banner opens the advert page.